When a caller passes no tail-number range set to the shunt check, the method currently builds a fresh mutable range set to stand in for it on every call. The empty default should be an unmodifiable, shared empty range set, so the fallback cannot be mutated and allocation is avoided.

In ShuntUtils the shunt routine normalizes its null arguments through Optional.ofNullable(...).orElse(...). whiteList and blackList fall back to Collections.emptySet(), which is immutable and shared. tailNumbers, though, falls back to TreeRangeSet.create(). That allocates a new mutable set on every call, even when the caller passed a set. orElse evaluates its argument eagerly, so this happens regardless. The default also differs in kind from the other two. Guava's ImmutableRangeSet.of() returns a shared empty RangeSet, which matches the Collections.emptySet() pattern. I prefer it to switching to orElseGet(TreeRangeSet::create), which would still produce a mutable object.

The only new import is ImmutableRangeSet. TreeRangeSet is probably still used elsewhere in the file, so its import stays until I check. I also need to confirm that nothing later in the method, such as isAllTail, tries to modify tailNumbers. An immutable set would throw there. A test should pass null tailNumbers and check that the result is the same as passing an empty range set.